The CreateSessionPayload JSON adapter is built against JSON classes that the project does not treat as the real library: JsonAdapter, JsonReader, JsonWriter, Moshi and Options under app.stories.ui, and Util under collections. The sibling adapters are moving to Moshi. This adapter should compile against Moshi's real API as well, so that it plugs into the same Moshi instance as the other adapters.

Right now the untyped CreateSessionPayloadJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from app.stories.ui, and Util from collections. Its fromJson and toJson declare no checked exceptions. Moshi's JsonAdapter declares both methods with throws IOException, and reader.beginObject and the writer calls throw IOException. Once the imports point at com.squareup.moshi, the overrides have to declare IOException or they won't compile. Options is a nested class in Moshi, so it has to be imported as JsonReader.Options. Util maps to com.squareup.moshi.internal.Util, as it does in FeatureFlagOverrideJsonAdapter.

The body stays as it is. The checkParameterNotNull calls, the shared resultCodeAdapter and sessionKeyAdapter, the construction of the four-argument CreateSessionPayload, and the comment saying all four keys are always written stay put. I'm not adding a wrapper layer or keeping the old packages as aliases, because the neighbouring adapters already import Moshi directly. The remaining calls in this file, on Util and the reader and writer, still need a check that they exist with the same names and signatures in Moshi. A test should round-trip a CreateSessionPayload through a real Moshi-backed adapter. It should check that toJson writes all four keys even when values are null, and that fromJson reads them back into the same fields.